The ascend action in the client tick handler listens for a fixed hardware key instead of the ascend key binding that players can set. Rebinding ascend in the controls has no effect on this check. The tick logic should follow whatever key the player has bound to ascend.

Right now onTick in KeyRegister checks Keyboard.isKeyDown(26) directly during the START phase of the client tick. Once that key is down, the code reads the selected form out of GQuickMenu.avail and goes on from there. The class already registers KeyBinding objects in a keys array indexed by constants such as ASCEND. So the hardcoded LWJGL code ignores the player's binding for ascend, and it also fires while the binding is set to something else. The fix is to ask keys[ASCEND] for its pressed state through func_151470_d, which from how it is used here is probably the is-held query on KeyBinding.

I want the held state, not a single-press check. The existing flow, including the hasSent reset for forms other than 3 and 11, appears to react to the key for as long as it stays down, so a held query fits that behaviour. After this change, Keyboard is no longer used in the file, so its import comes out. Testing should confirm three things: ascend triggers on a rebound key, key 26 alone no longer triggers it once rebound, and holding the key still gives the same per-form handling as before.